Auto-login misbehaves in three ways. When the device is offline it gives up silently, showing only a toast, so it is never retried once connectivity returns. setLoginSuccess ignores its argument and always records success. The autoLogin log prints the user's token. Fix all three.

Right now setLoginSuccess(boolean flag) sets loginSuccess to true no matter what the caller passes, so a caller reporting a failure leaves the helper thinking the login worked. The private login() checks isNetworkConnected() and, when offline, shows the network_anomalies toast and returns with loginStatus unchanged. Whatever watches for connectivity changes probably keys its retry off loginStatus, so the attempt just vanishes. Setting loginStatus to 3 before returning marks the attempt as failed. I'm assuming 3 is the failure value the retry path already checks; I still need to confirm that in the receiver and in getLoginStatus callers. The alternative, retrying inside login(), would only duplicate the receiver's job.

I'll also change the autoLogin log so it no longer prints the token. Tests should check that setLoginSuccess(false) actually yields false, and that an offline login() leaves getLoginStatus() at 3 while still showing the toast.